The intro screen's page dots do not mark the first page as current when the screen opens; only after a swipe does the right dot get bigger. The login phone field also needs checking: typing a number with a dash must not count as a full number. The start-and-login tests should catch both.

The intro test currently checks the dots only after pager.setCurrentItem(2). That never checks the state on first open, which is where the bug sits. Probably the dot sizes are only set in a page-change callback, and that callback does not fire for page 0 at start. I want an assertion made right after start: textDot1's text size is greater than textDot2's. The fix is likely to apply the initial highlight in the activity, so the test should check the visible result, not a callback.

For login, setText on the whole nine-digit substring skips any filtering or formatting that runs while the user types. Appending five digits, a dash, then four more through getText().append is closer to real typing. It checks that the dash is not accepted and that nine digits still keep btn_submit disabled. The full number afterwards must still enable the button, as before.